The UI state store is hard to read. Protocol DTO types, the JavaFX read-only boolean property types, `Locale` and `List` are written out with their full package names inline, while the same kinds of types elsewhere in the class are imported. The mob-drop table code also makes a full copy of the item rarity map on every refresh, only to read from it. I want the class cleaned up so it reads consistently and skips that throwaway copy. The drop table, item library and administrator access must behave exactly as they do now.

Right now `UiStateStore` mixes two styles. Some DTOs from `de.jalvaza.runiclens.protocol.dto` are imported, such as `ItemDetails`, `ItemIconData` and `ItemLibraryEntry`. Yet the `ItemLibraryGateway` interface, `refreshItemLibrary`, and the `apply` overloads for pages, details and icons still spell out the full package path inline. `ItemLibraryPage` and `ItemLibraryPageRequest` are not imported at all. The administrator access wrapper and its accessor use `javafx.beans.property.ReadOnlyBooleanWrapper` and `ReadOnlyBooleanProperty` fully qualified, while the simple property types beside them are imported. The Zuckerwolle check, the probability formatting and the inspection helper also write out `java.util.Locale` and `java.util.List`.

The fix is mostly mechanical. I add imports for `ItemLibraryPage`, `ItemLibraryPageRequest`, `ReadOnlyBooleanProperty` and `ReadOnlyBooleanWrapper`, then shorten every use to the simple name. For `Locale` and `List`, the class probably already imports them, since `List` and `Map` are common here. I still need to check the import block before dropping the qualifiers, so the file keeps compiling. None of the short names should clash with anything else imported, but that is worth a quick glance too.

The one line that is more than cosmetic is in the mob drop refresh. It builds `rarities` as `new HashMap<>(statistics.itemRarities())` and then only calls `getOrDefault(e.getKey(), "–")` inside the mapping lambda. The copy is never mutated and never leaves the method, so it buys nothing. I can read `statistics.itemRarities()` directly in the lambda instead. I prefer that over keeping a local variable that just aliases the accessor, because the accessor is already short and is used right where the value is needed.

I want to be precise about edge cases, because the copy is not a perfect no-op. If `itemRarities()` could ever return null, the old code threw on construction even when there were no drops. The new code would throw only when a drop row is mapped. If the map is an immutable map, a null item key in `getOrDefault` could behave differently from a `HashMap`. Drop keys come from `quantityByMobAndItem`, so null keys are probably impossible, and the DTO probably always supplies a map. Still, I should confirm how `DropStatistics` builds `itemRarities` before relying on that. Once the copy is gone, `HashMap` may no longer be used anywhere in the class. I need to check for other uses before deciding whether that import stays.

Elsewhere, the matching test class in the UI module has the same pattern: `ServerClientTest` asserts `java.io.IOException.class` fully qualified. I import `IOException` there as well so the style is uniform across the module. Nothing else has to change. The gateway interface keeps the same method signatures in terms of types, so implementers are unaffected.

Because behaviour should not move, existing tests are the main guard. Beyond that, a test should check that drop rows still show the rarity from `itemRarities` when present and "–" when it is absent. It should also check that the percent string still uses German formatting with four decimals, for example "0,7500 %" for 3 of 400. Finally, `administratorAccessProperty()` should still return a read-only view that tracks the wrapper.